The activity event collector breaks in two ways. A null lock message, which should clear the message, cannot reach the collector. A navigation event sends its payload and resource ids to the wrong parameters of changeActivity, so the next activity gets scrambled extras. Both should work: null clears the lock message, and each launch value reaches its proper parameter.

Right now ActivityEventCollector implements FlowCollector<Any>, so a flow emitting null values cannot be collected with it. Kind 1 casts to a non-null StringResArgs, so a null meant to clear the lock message is rejected. Kind 2 calls changeActivity(activityClass, payload, titleResId, subtitleResId, null). The holder signature is (activity, navGraph, startDestination, data, flag), so payload lands in the navGraph slot and the ids shift one place. I am widening the collector to Any?, casting kind 1 to StringResArgs?, and reordering the call to (activityClass, titleResId, subtitleResId, payload, null) so that payload arrives as data. Kinds 0 and 2 keep their non-null casts. A null there still fails, and that is what I want for those kinds.

This also depends on other code. showActivityLockMessage probably has to accept a nullable argument, and I still need to check that. The changeActivity declaration in ActivityOperationsHolder also changes from a KClass<T : Activity> generic to KClass<*>, so NavLaunchArgs.activityClass can be passed in directly. Implementers such as BaseActivity2 then have to override the new form. Tests should check three things. A null on kind 1 reaches showActivityLockMessage as null. Kind 2 passes payload as data and the two ids in the second and third positions. finish() runs only when finishOnLaunch is set, after the launch has been requested.